The city picker has fallen behind the shared code it depends on. The geocoding helper, the resource accessors, the global current-location field, the pinned list item's label field and the map manager's accessor have all been renamed or reshaped, so the picker no longer builds. Its sibling city-picker presenter has already moved to the new names. The picker should build again with its behaviour intact: it reads the city list, seeds the current city from the device location, and geocodes a chosen city. After that, it should open the map for that point through the map activity, the same way the rest of the app now does.

Today `CityPicker` parses `R.xml.cityinfo` through `ResourceUtils.getXml` and shows a loading message through `ResourceUtils.getString`. It seeds `currentCity` from `AppConstants.location`, reads the tapped row's label from `PinnedItem.name`, and geocodes with `GeocodeUtils.geocode`. On success it calls `MapFragment.moveToLocation` with `mapManager.getMapView()`. The shared code now uses `getXml2` and `getString2` (the `2` suffix is unclear, but the presenter already uses these names), `AppConstants.currentLocation`, `PinnedItem.text`, `GeoUtils.geocodeCity`, `mapManager.getMapActivity()` and `MapFragment.openSettings`. The old references are probably what breaks the build, so each one needs to move across.

I am renaming in place rather than adding local shims or adapters. The presenter and the offline download controller import `GeoUtils` directly, so keeping a private alias here would just leave two vocabularies in the codebase. The one step that is more than a rename is the success path. It now hands the activity, the point and the city name to `openSettings` instead of pushing a map view to a location. I want to confirm that `openSettings` accepts exactly those three arguments in that order, and that it still ends with the map showing the chosen city. If it does something else, the picker's result would change without anyone noticing.

Some behaviour must stay as it is. `AppConstants.selectedPoint` is still assigned whenever both `cityName` and the geocoded point are non-null, even when `getMapActivity()` returns null. The activity null check guards only the navigation call. A null point still leaves everything alone. When the geocode result is null, the cast to `LatLonPoint` stays harmless. In initialisation, a null `currentLocation` or an empty city skips both the `currentCity` assignment and `promoteToFront`, exactly as the old null and empty checks did.

Other places that read `AppConstants.location`, `PinnedItem.name` or `getMapView()` probably need the same sweep, and I should search for them. A test should check four things. First, a current location with a city promotes that city to `defaultIndex` in `cityNames`, and a missing location does not. Second, the item click listener passes the `text` of the tapped row to `selectCity`. Third, a successful geocode sets `selectedPoint` and calls `openSettings` only when an activity exists. Fourth, a null geocode result touches neither.